The debug screen's presenter is out of step with the shared presenter/view base and with the payment manager and debug view it talks to. Those APIs have been renamed: the helper for running code against the attached view, the payment-enabled check, and the parameter names of the debug view's progress and details methods. The presenter should use the current names so the debug screen builds and behaves as before: user info, job lists, debug options, token-check logging, and the mock-creation and clear-mocks progress indicator.

Today DebugPresenter wraps every interaction with its view in a `view { }` block. That covers showUserInfo, showJobs, the token check's logging branches, rendering debug options during bind, and the progress toggling around mock user creation and clearMocks. It calls `paymentManager.isTaxAnuEnabled()` as a function, passes `details =` to showDetails, and `status =` to showProgress. The shared MVP base, the payment manager and the debug view contract have moved on. The block helper is now `runWhenResumed`, the payment flag is read as the property `isTaxAnuEnabled`, showDetails takes `content`, and showProgress takes `showLoading`. So this presenter no longer lines up with what it calls.

I'm updating the call sites directly rather than adding a local `view` alias or overloads that forward to the new names. An alias would hide the new name, which says the block runs only when the owner is resumed. It would also leave this presenter speaking a different dialect from the others being moved onto the same base, like the new HistoryView contract. The named arguments change too, and because they're named the compiler catches every mismatch. Nothing about the logic changes. The anonymous check is still a null taxaNuProfile or a disabled payment manager. Progress is still shown before and hidden after the IO work in both mock flows. The debug options are still rendered once per bind. The comment in bindViewWithOwner names the block helper, so it has to follow the rename or it will point at something that no longer exists.

The risky part is timing. The old comment explains that the view is bound before observing because LiveData delivers its current value during observe(), and those blocks need a bound view. If `runWhenResumed` only runs or defers work until the lifecycle owner is resumed, the first emissions during bind may be queued rather than run right away. That still needs a look in the base class. In the same way, the progress hide after createMockUser or removeMockedRides could arrive while the screen is paused. I need to confirm it is delivered later and not dropped, or the spinner could stay up. The token branches log through the helper too, so whether they log at all may depend on lifecycle state.

A test should pin down a few things. Binding a resumed owner shows the user info, the jobs and the debug options. The anonymous flag follows both the profile and the `isTaxAnuEnabled` property. Creating and clearing mocks calls showProgress with `showLoading` true and then false, with the work in between. A second test should bind with an owner that is not yet resumed and check what happens to those blocks once it resumes.